In the enterprise application import wizard, if a valid EAR is chosen first and the file name is then changed to a file that is not an archive, the page still acts on the old EAR and Finish stays enabled. It should refuse the new file exactly as it would if that file had been chosen alone.

Right now retrieveSelectedHpEar keeps one HpEarFile and disposes it when a different file name comes in. If parsing the new file throws, the empty catch leaves hpEar holding the old, already disposed instance, and the method's doc comment even says so. getHpEarFile only reloads when hpEar is null. So after a good EAR, a bad file never gets a fresh load attempt through that accessor. Callers get a stale, disposed object rather than null, and the page probably validates against that, which would explain why Finish stays enabled.

I'll set hpEar to null in the catch so a failed parse reads as "no EAR". In getHpEarFile I'll also reload when hpEar.getFile() no longer equals new File(earFilename.getText()), so a changed name can't fall back on the previous archive. I'll update both doc comments to match. I should still check that the page's validation treats a null EAR as "not a valid enterprise application archive". The test should open a valid EAR, confirm Finish is enabled, then type the path of a plain text file and check that the finish state reports that message.